Communication tests are flaky: after reaching Home, the app's background update check against the stub server can still be in flight when a test moves on or finishes, so it leaks into later steps or tests. Tests should let that check complete before proceeding.

When the Home screen appears after login, it fires an app update check that eventually records the app's version on the partner in the stub server's state. The tests currently wait only for visible text such as "Priya Nair" or "Tara Test" and then carry on. That text can appear before the check reaches the server, so the request may still be running when the scenario closes. I'll wait on the observable effect instead: the first entry in the server's "partners" array gaining an "app_version_code" field. Waiting on server state is more direct than adding a sleep or guessing at UI timing.

In openProfileItem I'll wait for that field right after Home loads. The test data flow returns to Home again, and the field already exists from the first visit. So I'll remove it before tapping "Generate test data" and wait for it again once "Tara Test" shows. That way the second check is really observed and not satisfied by the stale value.